The composable lambda wrappers declare their composer parameter with the unclear type name `r2.e0_2`. That hides what the object actually is and makes these call sites hard to read. The local variable and its cast should use `androidx.compose.runtime.Composer` instead, consistently across all of these wrappers.

In `BitmapDrawLambda.invoke`, the first argument is cast to `r2.e0_2` and stored as `composer`. The second argument is cast to `Integer`, which throws unless it is a non-null Integer. The code then calls `SceneOverlay.BitmapSprite` with the captured fields, the composer, `r2.p_2.M(this.changed | 1)` and `changed1`. The only problem is the opaque type name. The same pattern repeats in many sibling lambdas, such as `ScaleLambda`, `SheetOverlayWrapper`, `TextLambda` and `EquippedSlotsSerializer`, so I rename it everywhere at once rather than in this one file.

I change only the declared type and the cast. The Integer check, the flag arithmetic and the `r2.p_2.M` calls stay as they are. For that to compile, `r2.e0_2` probably needs to be the same type as, or assignable to, `androidx.compose.runtime.Composer`, and `BitmapSprite`'s parameter type has to accept it. I still need to check that. Some comments, such as the one in `EquippedSlotsSerializer`, still mention `r2.e0_2` and should probably be updated too. A compile check plus one call through a wrapper with a real composer should confirm the cast succeeds and that the flags passed on are unchanged.